On the warehouse order detail screen, the remark section stays visible and keeps showing an old remark when a reloaded order has none. When loading or parsing the detail fails, the user sees nothing at all. Empty remarks should hide the section, and failed loads should tell the user.

In onLoadWareHouseDetailResult the bean is serialized back to JSON, decrypted with HttpUtil.decryptByPublicKey and parsed. When orderBean.remark is non-empty, orderRemark_LL is made visible and orderRemark_TV is filled. There is no else branch, so the layout keeps whatever visibility it had before. If the same activity loads a second order without a remark, the previous order's remark is probably still on screen. I add an else branch that sets orderRemark_LL to GONE. I choose GONE rather than clearing the text so that the empty section takes up no space. I leave the text as it is, because it is not visible anyway.

The catch block only calls e.printStackTrace(), so a decrypt or parse failure leaves the screen stale with no feedback. I keep the stack trace and add GlobalUtils.shortToast("订单详情加载失败"). I also update the method comment to mention the toast. An empty decrypted result still returns early without a toast, since that path is not an exception. A test should check that the remark section is hidden after a reload with an empty remark, and that the toast appears when decryption throws.